The company-review module starts the authorization feature through `AuthorizationFeatureLauncher.StartDefaults.start$default`. Other navigators reach the same default-arguments entry point under different names: `start`, `launch`, `DefaultImpls.start`. Because callers disagree on the name, this module's two auth entry points, closing the review form and opening the login screen, should use the one shared name that the other auth navigators use. Both should keep starting the same flows with the same arguments.

In this module, `closeReviewForm` starts an `AuthorizationFlow` with `NavigationAuthorizationInitialAction.COMMON` and `AuthSource.PROFILE_COMPANY_FEEDBACK`. `openLoginScreen` starts a `RegistrationFlow` with the same source. Both go through `StartDefaults.start$default`, passing the launcher from `getAuthLauncher()`, the activity, the input, null, and a mask of 4, so the third parameter takes its default. That name is unclear, and apart from `FeedbackNavigator` it is not what the other auth navigators call. They are moving to `StartDefaults.startWithDefaults`, so I am moving this module too, so that no caller depends on the old names.

I am only renaming the call. The launcher, activity, input objects, `AuthSource` value, the null and the mask 4 all stay as they are. Rewriting the calls to pass every argument explicitly would also work, but it would change the call shape in every caller instead of just the name. The other call sites still need a look so that none is left on `start$default`, `start`, `launch` or `DefaultImpls.start`. A test should pin down two things: `closeReviewForm` still hands the launcher an `AuthorizationFlow` with `PROFILE_COMPANY_FEEDBACK`, and `openLoginScreen` still hands it a `RegistrationFlow` with that source, each with the defaulted trailing argument.